The Hilt-style fragment base classes refer to their context wrapper and component manager through opaque single-letter types such as x1.l_2, x1.g_2 and z1.b_2. Nobody reading BaseHiltFragment2 or its siblings can tell what these are, and it is unclear whether they match the Hilt runtime that the rest of the app uses. I want these fragments to use the real Hilt Android manager types directly. The lifecycle behaviour must stay exactly as it is: the wrapper is built once, each inflater gets its own wrapper, and the check against re-attaching to a different activity still applies.

In BaseHiltFragment2 today, componentContext3 is typed as x1.l_2. initContext builds it once from super.getContext() and this, and a later attach keeps the first one. onGetLayoutInflater wraps each inflater in a fresh x1.l_2. onAttach calls x1.g_2.b on the cached wrapper and asserts that the result is the activity passed in. The naming makes it hard to see that these are a context wrapper, a factory and an activity lookup. The related fragments have the same problem: BaseHiltBottomSheet2, EmailEditConfirmFragment and VirtualCardsFragment also implement z1.b_2 and hold an x1.g_2 manager.

I plan to type the field as android.content.ContextWrapper and to build wrappers through FragmentComponentManager.createContextWrapper, for both the cached context and the per-inflater one. The activity check will go through FragmentComponentManager.findActivity. I prefer the static factory to calling a constructor directly because it is what the Hilt manager exposes, and it lets the field stay typed to the plain Android ContextWrapper. The sibling classes need the same substitution, and some of them also need z1.b_2 replaced by GeneratedComponentManager and x1.g_2 replaced by FragmentComponentManager. Other files may still refer to x1.l_2 and need a look.

The edge cases stay as they are. On the first attach the wrapper is null, so the condition holds, and initContext runs after the check. The message text and the contextInjected2 computation via a_2.J do not change. A test should pin down three things: a second attach with a different activity fails, a re-attach with the same activity passes, and the inflater's context is a fresh wrapper rather than componentContext3.